The shuffle bookkeeping fields `shuffleOrderAlt` and `shuffleOrderAlt2` have names that say nothing about their contents. Readers of the artist search close handler and the other listeners have to look up the activity's doc comment to learn which list holds group positions and which holds artist positions. The fields should have names that state their roles, with no change to behaviour.

The activity's doc comment says `shuffleOrderAlt` holds group positions (albums, folders, playlists, artist albums) and `shuffleOrderAlt2` holds artist positions. The builder methods are already named `buildGroupShuffleOrder` and `buildArtistShuffleOrder`. The fields should follow that naming, so I am renaming them to `groupShuffleOrder` and `artistShuffleOrder`. I considered only improving the comments, but the numbered "Alt" names would still mislead readers at every use site. In the artist search close listener the logic stays the same: in listMode 3, when the artist list is non-empty, both lists are nulled and replaced with fresh empty lists. I am updating the comment there to use the new names.

Because these are package-level fields, every reference has to move together. That includes the artist and album search watchers, the playlist menu listener, the album-artist sort listener, `resetShuffleOrders`, `playShuffledGridItem`, and the activity declarations and comments. Other uses probably exist and still need a search. The redundant null-then-reassign pattern stays as it is. A test should confirm that the listMode 3 close action still empties both lists only when the artist list has entries.